Channel video players need two more gated behaviours, both off by default. One lets a channel's playback keep going in the background. The other lets the channel feed chain the next videos after the one that plays. Today the app's shared video settings offer neither switch. That leaves callers no single, default-off place to ask whether either behaviour is allowed.

VideoConfig is the app's single video settings object (service 26445). Its constructor reads useLiveVariant and liveControlsEnabled from the gatekeeper once and stores them as final fields. getAdaptiveChaining instead reads its flag on every call. I need the same for persistent playback and for channel feed chaining, both defaulting to false. Persistent playback is a property of the player setup, so I read it once in the constructor next to the other player flags. Chaining sits next to getAdaptiveChaining, so I'll make it a method, isChainingEnabled, that asks the gatekeeper live each time, just as that one does.

Callers elsewhere, such as the channel feed root view, now cast service 26445 to VideoConfig. Any code that reads these switches will need a look to make sure it uses this object. A test should pin both defaults to false when the gatekeeper has no value. It should also check that each one follows its gatekeeper flag when that flag is turned on.